Robolectric tests for screens that use the Facebook SDK (for example the splash screen) cannot start because the SDK is never initialized in the test environment. These screens need to run under Robolectric so their login and navigation behavior is covered, the same way the other screens are.

On a device, the Facebook SDK's init provider starts the SDK, using the app id meta-data that the merged manifest brings in. In this project's Robolectric setup the manifest has neither the provider nor the id, so any activity that touches the SDK probably fails when it starts. LoginTest already holds helpers that other tests reuse statically, such as prefs() and next(), so that is a natural home for a public static startFacebookSdk(). It sets an application id and calls FacebookSdk.sdkInitialize with the Robolectric application.

I'd rather not edit the test manifest or add a global test Application, because only some screens need the SDK. A helper they opt into keeps the rest untouched. The id is a placeholder, since no real Facebook calls should be made. SplashActivityTest calls the helper in an @Before method, because its launches can reach landing or home. Other tests that open such screens may need the same call, and that still needs a check. The test to pin down is simply that the splash launch gets through to the screen it opens without an SDK initialization error.